The test suite's comments and doc comments point at issue numbers ("issue 27", "issue 42.3", "Issue 17: ...", "(issues 27, 34)"). Those numbers belong to a tracker that a reader of the code cannot consult, so they add noise and suggest missing context instead of explaining anything. Remove every issue reference from the test comments in PlayTest and in the other test classes, keeping each comment's description of what the test checks, and its "Job N" labels, intact and still reading as a proper sentence. No test behaviour or assertion should change.

The tests in PlayTest describe themselves through Javadoc and inline comments. Many of them tie the behaviour to a ticket: the download-queue test says "(issue 51)", the dubbing test "(issues 27, 34)", the update test "(issue 48)". Inline notes begin with "issue 45:", "issue 35:" or "issue 42.3:", and one trails off with "(issue 27)". Those numbers explain nothing a reader can act on. The prose around them already says what each test checks, for example that the mark is a picture with its state colour behind it. So the references are pure noise and can go.

I want to remove them by hand, comment by comment, and not with a blind regex. The forms vary. Some are parenthesised inside a Javadoc opening, like "Job 7, My games (issue 27):". Some lead an inline comment, "// issue 45: the mark is...". One is a sentence start in the middle of a paragraph, "Issue 38: a second game, given more flowers,". One is a lone trailing parenthetical on a continuation line, "at once, not after 30 s of asking again (issue 27)". Each needs different trimming. When the number leads a sentence, the following word must start with a capital: "Issue 38: a second game" becomes "A second game", and in the other files "Issue 17: each Self-tab row" becomes "Each Self-tab row". When it is parenthetical, I drop the parentheses together with the space before them, so no double space or dangling comma is left. The "Job N" labels stay, because they tie the tests to the job list, not to a tracker.

One edge case is SocialTest's "(and issue 17's vote screen)". Dropping just the number would leave "(and 's vote screen)". It needs rewording to "(and the vote screen)". Another is "Jobs 9, 14 (issue 35):", which becomes "Jobs 9, 14:". The "picked in its panel is applied by the panel's OK (issue 35)." case needs the period kept after the trimmed text. I also need to watch for hits that are not tracker references. Test data or strings containing the word "issue" must not be touched. I'll restrict the edit to comment lines only.

The same cleanup applies across SocialTest, AccountTest and ChannelsTest, and probably other test classes. After the edit I'll search the test tree case-insensitively for "issue" followed by a digit. Anything left should be either gone or clearly not a tracker reference. Comments in main sources may carry such references too. That is worth a look, but this task is about the tests.

Some Javadoc paragraphs now end shorter. I'll leave line wrapping as it is and not reflow the paragraphs, so every changed line stays a clean, single-purpose edit. The one exception is where trimming would leave an awkwardly short line, and the lines here read fine as they are.

Nothing executable changes, so no new test is needed. What has to hold is that the suite compiles and behaves exactly as before. Every assertion, every wait timeout such as the 10000 and 20000 values, and every string matched, like "2天23:" and "followed 1 in total", must stay byte-for-byte identical. A normal run of the test classes is the check. The final search for remaining issue numbers confirms that the cleanup is complete.